DispatchingCallback implements a cancel-listener interface through an unclearly named type, e2.d_2. It should implement androidx.core.os.CancellationSignal.OnCancelListener directly, so it can be registered on a real CancellationSignal without any adapter and cancellation notifications get routed through it.

DispatchingCallback takes a kind code and two payload objects, and it implements a long list of callback interfaces so one instance can stand in for many listener types. One of those is e2.d_2, whose purpose is unclear from its name. I want that slot to be androidx.core.os.CancellationSignal.OnCancelListener instead, so the instance can go straight to CancellationSignal.setOnCancelListener. Wrapping it in a lambda that forwards the call would add an object per registration and would split the dispatch away from the kind switch.

The supertype list also needs a method that matches: onCancel() with no arguments. I still need to check what e2.d_2 required, whether an existing override already has that shape, and which call sites pass this class as an e2.d_2, probably in other files. The class probably selects its behaviour by kind, so a test should register an instance on a CancellationSignal, call cancel(), and confirm that the branch for the matching kind runs exactly once.